The conversion of nullable ClickHouse numeric values into Flink's boxed Java numbers is fragile. The helpers that turn a ClickHouse value into a boxed Long, Integer, Short, Byte, Double or Float return zero when the value is null. They also hand that result to a Java boxed return type and count on the compiler to infer the right type and box it. This probably fails to type-check, or boxes through an unintended type. The module should build, and these helpers should keep returning the primitive value, or zero for null, boxed as the declared Java type.

Each of constructBigInt, constructInt, constructSmallInt, constructTinyInt, constructDouble and constructFloat wraps the incoming CHValue in an Option. Each maps it through the matching accessor (asLong, asInteger, asShort, asByte, asDouble, asFloat) and falls back to a zero literal with getOrElse. The declared return type is the Java boxed class: jl.Long, Integer, jl.Short, jl.Byte, jl.Double, jl.Float. The catch is that getOrElse has a type parameter with a lower bound. With a boxed Java type as the expected result, the compiler probably tries to infer that parameter from the expected type instead of from the Scala primitive. A Scala Long is not a subtype of jl.Long, so inference either fails or widens to something like AnyVal. Then the implicit primitive-to-box conversion never gets a chance to apply.

The smallest fix is to ascribe the getOrElse result to the Scala primitive: Long, Int, Short, Byte, Double, Float. That pins the inferred type to the primitive, and the standard implicit boxing takes it from there to the declared return type. I could instead call the boxed type's valueOf explicitly, or give getOrElse an explicit type argument. But ascription keeps each method a single expression and reads the same across all six. Changing the return types to Scala primitives would ripple into whatever assembles the row, so I leave the signatures alone. The deconstruct side casts to primitives already and needs nothing. The other construct helpers in this class probably deserve a look for the same pattern.

A test should pin down that a null CHValue yields a zero of each boxed type and that a non-null value passes through unchanged. For the narrow types it matters most that the zero literals 0.toShort and 0.toByte still come out as jl.Short and jl.Byte rather than widened integers.